Grid files (GRDnnnnn.bin next to a taskdata.xml) have no MIME type of their own, so the grid preview view cannot be tied to them the way other file types now are. The loader is also too loose about names: anything that merely contains the grid pattern, such as "xGRD00001.bin", or contains "taskdata.xml" counts as a grid or its task data. And when the task data names no task that uses the grid, opening the file fails instead of showing a clear error. Grid files should be recognised strictly by name, carry a grid MIME type, and report a missing task as an invalid dependency.

Right now GridFileLoader finds a primary file by running PRIMARY_PATTERN with find(), and a comment says this is on purpose so "xGRD00001.bin" also counts. The taskdata search in the parent folder uses find() the same way, so a sibling whose name only contains "taskdata.xml" can be taken as the dependency. Once a TaskDataObject is found, the code calls getGrid(primaryFile) and passes the result straight to GridReader.getValues and the GridDataObject constructor. If the task data has no task that refers to this grid, that result is probably null, and it goes on with nothing to stop it.

The wider need is MIME types. Other file types (field tasks, spray tasks, .tsk, .imt) are moving to MIMEResolver and MIME-keyed registrations, and GridVisualElement is getting a MultiViewElement.Registration on GridDataObject.MIME_TYPE. For that view to open, grid files need that MIME type. I am putting a MIMEResolver.ExtensionRegistration on the loader class for "bin" and "BIN", with displayName "#LBL_Grid_VISUAL" and position 490. Both cases are listed because extension matching is probably case-sensitive. A name-pattern resolver would be stricter, but the loader already decides by name. So every binary file gets the grid MIME type, and the loader only accepts the ones named like a grid file. I still need to check that other .bin files the application uses keep opening sensibly under that MIME type.

Because the loader is now the gate, loose matching is no longer acceptable. Both patterns switch from find() to matches(), and the outdated comment goes. Case stays ignored through the (?i) flag, so "grd00001.BIN" and "TASKDATA.XML" still match. "xGRD00001.bin" and names like "old_taskdata.xml" no longer do. The taskdata loop still keeps the last matching child, which only matters on a filesystem that allows names differing only by case.

For the missing grid, I only build the GridDataObject when getGrid returns non-null. Otherwise I set invalidDataDetail using the existing Bundle.InvalidDataObject_error_invalid_dependency key, passing taskDataFile.getNameExt() so the message names the real file. The non-TaskDataObject branch keeps its fixed "taskdata.xml" text. I also need to confirm that LBL_Grid_VISUAL exists in the bundle and that the loader's own registration picks up the MIME type. Tests should cover these cases: exact and mixed-case grid names are accepted; prefixed or suffixed names are rejected; a look-alike taskdata name is not picked as the dependency; and a taskdata file with no task for the grid gives an invalid object whose detail names that file.